The home map's loading overlay shows a different indicator from the air home screen's, although both should look the same: a spinner centred in the overlay. The home map should use that same spinner, so a single composable serves both screens rather than one tied to the air home screen.

The LoadingOverlay composable currently lives in the air home content file, next to PointRowWithIcon. It draws a CircularProgressIndicator centred in a Box that fills the width. AppHolder.Content reaches it through AirHomeContentKt. Meanwhile ContentSwitcher, while loadingVisible is true, still shows the overlay through LoadingIndicator.show. If I just pointed the home map at the air home file, a generic widget would depend on one screen's content file. So I'm moving LoadingOverlay unchanged into its own file in the widgets package, alongside AppHolder.

That means AppHolder calls LoadingOverlayKt, and its doc now names both screens. ContentSwitcher swaps LoadingIndicator.show for AppHolder.Content with the same arguments and the same boxScope modifier. Here I drop the Box and CircularProgressIndicator imports, which are now unused. A null modifier still falls back to Modifier.Companion. A test should check that the spinner appears only while loadingVisible is true and is centred on both screens.